Pairing sometimes reports a timeout error even after it has succeeded. This happens when a Fit Plus connection completes, or when the device returns a successful pairing response. Also, the pulse device's receiver stays registered after pairing ends. Successful pairing should never be followed by a timeout error, and cleanup should release every receiver.

Pairing arms a timeout through `timeoutHandler` with `timeoutTask`. Two success paths never disarm it. The first is the receiver branch for "ACTION_CONNECT_FIT_PLUS", which calls `saveDeviceAndFinish("")` directly. The second is `case 2` of the command parser, which copies the payload out of `commandBuffer` and moves on. If the task later fires, it probably reports a timeout on a pairing that already completed. I'll call `timeoutHandler.removeCallbacks(timeoutTask)` at the start of both paths, before any further work. That is simpler than making `timeoutTask` check whether pairing finished, and it matches how the task is armed. Removing a callback that isn't posted is harmless, so a duplicate call is fine.

Separately, the cleanup routine unregisters `fitReceiver`, `careReceiver`, `watchReceiver` and `care2HrReceiver`, but not `pulseReceiver`. I'll add it using `MelridorUtils.unregisterReceiverSafely` on `mContext`. That helper presumably tolerates a receiver that was never registered. I still need to confirm `pulseReceiver` is registered on `mContext` and not `application`. Tests should check that no timeout callback fires after either success path, and that cleanup leaves `pulseReceiver` unregistered.